Several names in the content and overlay code say something other than what they hold. This makes the code easy to misread when maintaining dependency wiring or overlay rendering. The names should describe each value's real role, with no change in behaviour.

In ContentFactory$$InjectAdapter, getDependencies takes two sets named injectableBindings and dependencies. Every binding fetched in attach goes into the second one, dependencies. That name does not say which contract the set serves. In the Binding base class the two sets probably separate bindings needed by get from bindings needed by injectMembers. The seven fields here (_rendererFactory through _activityLifecycleService) are probably member-injected, so they belong in the injectMembers set. I will rename the parameters to getBindings and injectMembersBindings and keep adding to the second set. This is a rename, not a move into the first set, which would change how the linker treats them.

The OverlayFactory fix is similar. There, portraitAsset and landscapeAsset actually hold the main asset and its PDF thumbnail for either orientation. Other generated adapters probably use the same misleading parameter names and still need a look. Since nothing should change in behaviour, a test should pin down that all seven bindings still reach the second set.